The comments in BridgeSdkMapper around reachability are wrong. They describe on/off and an "allOn" flag, while the code actually checks whether lights are reachable and sets a group's enabled state. They should describe what the code really does, so readers are not misled.

`isReachable` returns false when the state or its reachable value is null. Its comment, though, says a null "on" value counts as off, which looks copied from an on/off helper. The group mapping has the same problem. Its comment talks about `allOn` and lights being on or off. The loop itself starts from `groupLight.isEnabled()` and calls `setEnabled(false)` on the first light whose state is present and not reachable. So the behaviour is about reachability and enabled, not power.

I'll only rewrite the comments so they match the code. In `isReachable`, null now reads as unreachable. In the loop, the comment names `enabled` and gives reachable/unreachable examples. A light with a null state is skipped, so reachable plus null still gives true. Nothing in the logic changes, so no test needs to change. An existing test of that null-state case would still be the thing to check, if there is one.